On a city's "More" photo screen, the refresh button stops working once the activity has been recreated, whether by rotation or by restoring after the process was killed. The restored photo grid should reload when refresh is pressed, just as it does on a fresh launch.

In showFragment, an existing fragment under the tag is reused and not added again. Only the branch that builds a new fragment sets moreFragment. After recreation the fragment manager already holds the SmartPhotoListMoreFragment, so the reuse path runs and moreFragment stays unassigned. Code that refreshes through moreFragment, probably including the btn_refresh handler (this needs a check), then has nothing to act on. As a result the restored grid never reloads.

The simplest fix is to move the cast-and-assign after the if block, so moreFragment is set on both paths. Recreating the fragment or replacing its arguments would lose the restored state, so I avoid that. The doc comment also has to say the field is now assigned on both paths. A test should build the activity with a Param and CityName, recreate it, click btn_refresh, and wait until the found fragment's datas reaches the expected size.